Tapping a merch order in the merches list does nothing, because the order sheet is still commented out. Tapping an order should open the merch order sheet for that order, so users can see what they ordered, the same way the timetable's merch cells are meant to.

Today onOrderClick in MerchesFragment receives the GarviDor order but its whole body is commented out, along with the GarviDorSheet import, because the sheet was not part of the build. So the click listener fires and nothing happens. The sheet is now being brought into the build, and MyTimetableFragment is enabling its merch branch at the same time, so I can restore the original code here: create a GarviDorSheet, pass the order with withOrder, and show it on childFragmentManager under the "merch_order" tag.

I'm reusing the commented code rather than routing through the navigator or a Destination, because the sheet is a local dialog that belongs to this fragment, and using the same tag as the timetable keeps the behaviour consistent. The only other edit in this file is bringing back the import. A test should check that clicking an order adds a fragment tagged "merch_order" carrying that order.